The "Sun Master" achievement (WEAPON_TYPE_10) asks the player to forge its weapon ten times. Every neighbouring weapon achievement, such as "Magicurised weapon", unlocks on the first forge. That makes Sun Master a grind and out of line with the rest. It should unlock the first time the player casts that weapon. The game-over achievement test should prove this end to end: banner, gold payout, save, and an entry in the achievement list.

In AchievementType, WEAPON_TYPE_10 is declared with a count of 10, while WEAPON_TYPE_9 and the other weapon entries use 1. I only need to change that count to 1. Its texture, its 40 reward and its position in the enum stay as they are, so the achievement list keeps its order. I prefer this to special-casing the unlock logic, because the count field already expresses "how many times". Any other code that reads progress against this count, such as a progress display, probably still needs a look. Existing saves may also hold partial progress under the old goal of 10, and how that is handled needs checking.

The existing test, anAchievementInPlayShowsItsBannerPaysItsGoldAndIsListed, currently earns SCORE1 by dropping a piece onto a near-maximum score. I will switch it to earn WEAPON_TYPE_10 so it pins the new one-shot behaviour. The board is seeded with minerals at board12 and board13, parts 11 and 21 at board20 and board26, and a type-3 mould in slotsMolt0. The test then taps the slot and drops at (2, 2) to cast the axe. It asserts the WEAPON_TYPE_10 banner appears, that Player gold equals 80, and that the saved "gold" equals 80 after going back. It checks the list header still reads (1/36). Because the entry now sits on page 2 of 4, the test swipes once, taps (96, 235), and expects PopupAchievement to show the achievement's name.